Arrow outlines come out wrong. One outline that should be a four-point diamond draws as a triangle. Every outline resized to its anchor shrinks to a tiny fraction of a pixel instead of filling the anchor. Shapes should match their outlines and fill their anchor rectangles.

The four-point outline near the top of Arrows builds its path from 10800,0 to 21600,10800 and then to 10800,21600. It then closes, which joins back to the top point. That leaves out the left vertex at 0,10800, so the shape is a triangle. Adding a line to 0,10800 before close() gives the diamond.

The bigger problem is in transform. It divides the anchor width and height by 21600 before calling outline.resize. PathShape already maps its 21600-by-21600 standard size onto whatever size resize is given. Dividing first scales the path twice, so a 432-wide anchor gets a shape 0.02 units wide. The fix is to pass anchor.width() and anchor.height() straight through, and I'll update the comment to match. A test should check that after transform, the drawn outline's bounds equal the anchor's width and height, and that the four-point path has all four vertices.